In both chat adapters, the code that starts a voice message repeats the same steps in two places, once for received voice and once for sent voice. Each copy releases whatever player was in use and creates a fresh one under the adapter's lock. The duplication makes it easy for one path to drift away from the locking that the animation timer depends on. I want the behaviour to stay exactly as it is, with the player swap written once per adapter.

Today, each click path in ChatAdapter does the same thing. It opens a synchronized block on ChatAdapter.this, releases mPlayer if it is non-null, and assigns a new MediaPlayer. After that it sets the data source from the locally cached file, sets the stream type and calls prepare. The received-voice path builds the file name from an MD5 of the full URL. The sent-voice path uses the voice_url directly. The lock exists because the animation timer reads mPlayer under the same monitor, so the release-and-replace has to be atomic from the timer's point of view. ChatAdapter2 has the identical pair of blocks.

I'll pull the release-and-replace into a private synchronized instance method in each adapter. A synchronized instance method locks on `this`, which is the same monitor as the existing ChatAdapter.this blocks, so what the timer sees does not change. The setDataSource, setAudioStreamType and prepare calls stay at the call sites, outside the lock, just as they are now. The path-specific file naming lives there too. I'll leave that code alone rather than also folding it into the helper. Both adapters get the same edit.

A test should check three things. Starting a second clip releases the first player. mPlayer afterwards is a fresh, unprepared instance. The timer's read of mPlayer still blocks while the swap is running.